In the passenger entry list, rows get recycled as the user scrolls. Typing into a passenger's document ID, Persian name, Persian family name, phone or email field can then overwrite another passenger's data. Nationality and gender changes can also reach the wrong passenger or trigger side effects on rebind. The nationality change itself is sometimes swallowed, because the skip-the-first-selection guard is shared by every row. Each row's inputs should update only the passenger currently shown in it, so passengers with many rows keep their data intact.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to docIdField, persianNameField, persianFamilyField, phoneField and emailField on every bind and never removes the old one. A ViewHolder that is rebound for a different position therefore keeps every watcher from earlier binds. Each watcher closes over the curPassenger it was created for, so a single keystroke updates the current passenger and every passenger that row once showed. Setting text during bind probably fires all the stale watchers too, which would copy the new passenger's values back into the old ones. That is the core data-corruption bug.

The nationality spinner has a separate problem. The "skip the first onItemSelected" flag, nationalitySpinnerInit, is a field on the adapter, so every row shares one flag. Binding row B sets it to true. If row A's spinner then delivers its real user selection before row B's initial callback arrives, row A's change is treated as the init event and skipped, and row B's init callback then runs the full doc-type reset and docId wipe that the comment says must not happen. Also, setAdapter and setSelection run while the previous bind's listener is still attached, so that old listener can fire against the old passenger. The gender group has the same ordering issue: check() is called while the listener from the last bind, holding a different curPassenger, is still set.

For the text fields I'll store the watcher on the ViewHolder, one field per input: docIdWatcher, persianNameWatcher, persianFamilyWatcher, phoneWatcher and emailWatcher. On each bind I remove the stored one before adding and storing the new one. removeTextChangedListener with null is harmless on the first bind. Another option is a single long-lived watcher per field that reads the holder's current position. That would mean reworking each watcher body and depending on getAdapterPosition during binds, which is a bigger change than this needs. Keeping per-bind watchers but tracking them on the holder keeps the closure-over-curPassenger style the code already uses.

For the spinner, I'll make the init flag local to the bind, a one-element boolean array captured by the listener, and drop the adapter field. Each listener then only skips its own first callback. I also clear the listener with setOnItemSelectedListener(null) before setAdapter/setSelection so the previous bind's listener cannot fire. For gender, I'll clear the listener before check() for the same reason. The existing comment already assumes the check happens with no listener attached.

One edge case: if setSelection matches the spinner's current selection, Android may not deliver an initial onItemSelected at all. In that case the local flag stays true and the user's first real pick would be swallowed. This was already possible with the shared flag, and this change does not fix it. It is worth a follow-up look, but I won't widen this change for it. The watcher fields are private in the ViewHolder but accessed from the enclosing adapter, which Java allows for nested classes. Nothing outside this file needs to change.

A test should bind one holder to passenger 0 and then to passenger 1, type into each text field, and check that only passenger 1 changes. It should rebind and select a gender, and check that only the current passenger's gender updates. It should bind two rows and then select a nationality in the first, and check that the selection is applied and the first row's doc fields reset, while the second row's restored docId stays unwiped.